The competitions screen misbehaves after its data refreshes or the user leaves it. Each time competition information arrives, the match-day picker picks up another change listener, so one swipe loads the same match day several times. When the current match day is unknown, the picker is asked to scroll to an invalid position. Leaving the screen within about a second of arriving from a notification can crash the app. A notification that opens Classification, Calendar or a missing match also keeps redirecting later. Each notification should act once, and the picker should react once per change.

Whenever competition information comes in, the picker setup in this fragment sets the item transformer, calls addOnItemChangedListener with a fresh anonymous listener, assigns the adapter and scrolls to the current match day. This setup probably runs on every emission of the competition information observer, not just once. Each run stacks another listener on the same DiscreteScrollView. One item change then calls matchDaySelected once per registered listener, which means duplicate requests and repeated loading for the same day. The scroll target is computed as (info.currentMatchDay ?: 0) - 1, so a missing match day becomes position -1.

I want exactly one listener per picker instance. Keeping a reference to the listener and removing it before adding it again would also work, but that relies on a removal call on DiscreteScrollView that I would still have to confirm. A boolean field guarding the add is simpler. It must be reset in onViewCreated, because a recreated view brings a new picker with no listeners, and a flag left over from the old view would leave the new picker with none. The transformer and adapter assignments can keep running on every emission, since setting them again does not pile up like adding listeners does. For the scroll, defaulting to 1 instead of 0 makes a missing match day land on position 0, the first day.

The notification handling runs in a coroutine that waits with delay(1000) and then reads the pager and picker through view!!. If the view is destroyed during that second, for example because the user navigates away or the fragment is replaced, the non-null assertion throws. An early return@launch when view is null right after the delay fixes this. After that point there is no further suspension, so the later view!! reads in the same block should see the same view. Tying the coroutine to the view lifecycle would also solve it, but I do not want to change which scope launches it here.

Next, notificationType. Right now it is cleared only when the match is found on the results page. The current comment says the not-found case is meant to retry on the next isNotifying call, and that the Classification and Calendar branches also leave it set. In practice this means a later trigger, probably the next data refresh, jumps the pager back to tab 1 or 2, or shows the "match not found" toast again, long after the user has moved on. A notification should be handled once. So the not-found branch and the Classification and Calendar branches each need to clear the field before dismissing the loading alert, and the comment should be rewritten to say that every branch clears it.

One edge case. The local val type is read after the delay, so clearing the field inside a branch does not change which branch is taken on that run. Clearing in the not-found case gives up the retry on purpose. If the match really exists but was not loaded yet, the user is not sent to it, and I accept that over repeated toasts.

Tests should cover the following. Feeding competition information twice and then changing the picker item calls matchDaySelected once. After the view is recreated, the listener is registered again. A null currentMatchDay scrolls to position 0. Destroying the view during the delay does not crash. After each of the found, not-found, Classification and Calendar outcomes, notificationType is null and a second pass does not move the pager.